The fund risk-and-testing screen sends users on with bare numeric screen IDs: 2012 or 2015 for account opening, and 2000 for the fund home screen on reject, cancel and every network failure. Those numbers say nothing about where they lead, and if an ID is ever renumbered these calls break quietly. The fund screens should name their destinations through the app's central activity manager, the same way across the module, so the flow is easy to read and stays correct. Navigation behaviour must not change in any way.

Today the result listener in FundRiskAndTestingActivity passes integer literals to goTo. After the risk dialog is accepted it checks whether R.string.jj_openaccount_mode equals "1" and goes to 2012 if so, otherwise to 2015. The reject button goes to 2000 with false as the last argument. The cancel listener goes to 2000 with true. onServerError, onParseError, onConnError, onNetError and onSentTimeout each call hideNetReqDialog, then goTo(2000, null, -1, true), then the super method. Nothing is broken, but these literals tie this screen to numbers defined somewhere else. The sibling activities set modeID to the same literals, so one renumbering would have to be found by searching for integers.

KActivityMgr already names activities, and FundHomeActivity already refers to it. So I import it here and swap each literal for its constant: FUNDS_OPENACCOUNT for 2012, FUNDS_KAIHU for 2015, and FUNDS_DEFAULT for 2000. I considered private constants in this class or in FundBaseActivity. That would give a second source of truth next to the manager, and the receiving activities identify themselves through modeID. So the caller and the screen it calls should read the same name. For the same reason FundOpenAccountActivity, FundOpenActivity, MyFundOpenActivity and FundHomeActivity set modeID from these constants, and their back and title-left handlers use FUNDS_DEFAULT. The query screens get the same treatment for their own IDs.

The key point is keeping behaviour identical. I am assuming each constant holds exactly the number it replaces, and I still need to check that in KActivityMgr before relying on it. The other arguments to goTo stay as they are, including the difference between false on reject and true on cancel or failure. The order of hideNetReqDialog, goTo and super in the error handlers also stays. So does the jj_openaccount_mode check. The existing comments still mention 2012, 2015 and 2000. They stay accurate only if the values match. Some literals probably remain elsewhere, such as the checkRiskAndTesting arguments and the "GO" bundle value in FundHomeActivity, and they need a separate look.

A test should pin down each destination. With the mode string "1" the accept path reaches the open-account screen, and with any other value it reaches the kaihu screen. Reject and cancel both land on the fund home screen with their respective flags. Each of the five network error callbacks hides the dialog and lands on fund home. A simple assertion that each constant equals its former literal also guards against accidental renumbering.